The Android activities carry private task classes and helpers with names that say nothing or are misspelled. In MainActivity, the home-loading AsyncTask is called LongOperation2, two tasks are named update_blackklist and udate_after_purchase, and the method that sets up the Google Play billing client is called setUpBuildingClient. Sibling activities use the same numbered LongOperation names. Anyone reading or searching the code has to open each class to learn what it does, and the typos make grep unreliable. Each of these should get a name that states its purpose, spelled correctly, with no change in behavior.

In MainActivity, onCreate runs init and setClick, then starts the task named LongOperation2. That task's doInBackground calls get_count and get_tnc under a condition, then calls setUpBuildingClient and load_all_in_App_Purchase and returns "Executed". So it is really the home-screen data load plus billing setup, and the number in its name hides that. setUpBuildingClient builds a BillingClient with this activity as listener and pending purchases enabled. "Building" is a slip for "Billing". show_warning starts update_blackklist, and the purchase handler starts udate_after_purchase when SkuHelper.INSTANCE.checkSku returns false. Both names are misspelled.

I rename within the activity only. LongOperation2 becomes LoadHomeDataTask, setUpBuildingClient becomes setUpBillingClient, update_blackklist becomes update_blacklist, and udate_after_purchase becomes update_after_purchase. I keep the snake_case of the last two instead of converting them to CamelCase. That keeps this pass a spelling fix and avoids churn in naming style alongside the semantic renames. Every call site is inside MainActivity and every class is private, so nothing outside the file can be referring to them. The compiler will catch any call site I miss.

The same problem exists elsewhere, so the sibling files change in the same pass. SendLetterActivity also has setUpBuildingClient and its own LongOperation, LongOperation2 and LongOperation3. ReadActivity has a pair of alternating fetch tasks whose doc comments name each other, and those comments must follow the new names. SplashActivity has LongOperation, LongOperation2, LongOperation5 and testing_LongOperation2. Each is private to its activity, so the same name in two files is not a conflict. Still, giving each one a distinct descriptive name removes the confusion of the same LongOperation2 meaning different things in different activities. Other files probably reference these names only through log tags or comments, and that still needs a quick search.

No logic, ordering, parameters or return values change, so there is no behavior to pin down beyond the build succeeding. A useful check is a compile of all touched activities. After that, launching MainActivity should show the home data loading and the billing client connecting exactly as before.